Migration 8 mishandles INFO cards. For those cards it reads the generic card block list, while every other card type reads blocks from its own subclass getter. INFO cards' blocks may therefore not be repaired. The migration should fix the blocks that actually belong to each INFO card, so none are left without their owning card.

The migration in PlatformMigration8 switches on card.cardType() and calls fixCard with each card's blocks, so no block is left without its owning card. MEMO and the other types cast to their concrete entity class and use the subclass getters. INFO is the exception: it calls card.getCardBlocks().list() on the base Card. The comment claims INFO cards use the generic list. If CardInfo actually keeps its blocks in its own getBlocks(), the generic list probably misses them and those blocks are never fixed. I still need to confirm this on CardInfo and Card.

I'll make INFO match the rest: cast to CardInfo, call getBlocks().list(), and drop the stale comment. Like the other branches, the cast assumes cardType() INFO always comes back as a CardInfo instance. I'll check that before relying on it. A test should migrate an INFO card whose blocks are held through CardInfo.getBlocks() and assert that afterwards each of those blocks points back to that card.